The start-up test checks details that are not start-up behaviour: the label of the first File menu item and the concrete class of the second toolbar. Toolbar and status-bar behaviour is now tested with the commands, so these checks only make the start test fragile. Drop them.

Right now StartTest opens the frame and checks several things. It checks the menu titles "File Edit View Insert Format Help ". It checks that the File menu's first item reads "Open...". It checks that the toolbar preference cache holds 2 entries and that the toolbar container has 2 components. Finally, it checks that the second component is an instance of BaseToolbar. The label check and the instanceof check tie the start test to how the menu and toolbars happen to be built, not to whether the window comes up correctly.

Toolbars and the status bar (jobs 7 and 8) are now covered in CommandsTest. That test finds the toolbars as plain JToolBar and hides one through the View menu's toolbars submenu. It then checks that the hidden state is saved to preferences, which is the behaviour that matters. So I drop the two checks and the now-unused BaseToolbar import. I keep the menu titles, the cache size and the toolbar count, which are what start-up needs to guarantee. The Job 16 designated-window checks after them stay as they are.